The order and listing interfaces, such as MyOrdersInteractor, mark their parameters and return values with the unclear annotations m8.d_2 and m8.e_2. Readers cannot tell what these mean, and IDE and Kotlin nullability checks do not pick them up. The markers should be standard, recognised nullability annotations carrying the same contract as today, so that callers and tooling see which values may be null.

MyOrdersInteractor marks every non-primitive parameter and return with m8.d_2 or m8.e_2. The split is consistent. attachView and getView carry e_2, and the view may be absent there. detachView, loadOrders' status, rateOrder, reorder and both trackOrder arguments carry d_2. So e_2 plays the role of "may be null" and d_2 of "never null". The names say nothing, and tools that understand the JetBrains annotations ignore them. I want org.jetbrains.annotations.Nullable where e_2 is and NotNull where d_2 is. The Javadoc that names e_2 and d_2 should name the new annotations instead. Method signatures, primitives such as pageNo and refresh, and the two-way paging note all stay as they are.

Nothing about which values are nullable should change. I have to map each marker one-to-one and not "fix" any that look odd, such as OrderSummaryInteractor's showOrderDialog, where the order is nullable but the message is not. The same rename applies across the other interfaces: MyOrdersView, OrderSummaryInteractor, MainListView and ProductSearchInteractor. ProductSearchInteractor uses fully qualified names inline, and I can keep that style there. Implementations probably carry the same markers and still need a look. So does whether the m8 classes are used anywhere else before anyone considers dropping them, and the build needs the JetBrains annotations dependency available. For a test, a compile check should do, plus a check that the annotations on attachView, getView and detachView resolve to Nullable, Nullable and NotNull.